The s-box visualization sketch uses vague names that make the differential table hard to follow. The 64×64 grid of output differences is called `array`, the per-group running total in the bar-chart loop is called `tempcnt`, and a comment says `j` is a column when it actually indexes a group of 16 columns. I want these names and that comment to say what the values mean, so that anyone reading the drawing code can check the counting logic without decoding it. Rendering should stay exactly as it is.

For each s-box `x`, the sketch fills a 64×64 field. Row `i` is the input and column `j` is the input difference. Each cell stores `sbox(j^i, x) ^ sbox(i, x)`, which is the output difference in 0..15. That value picks the fill color and increments `colorcnt[value][j]`. The bar chart then loops `i` over 16 colors and `j` over 4, and sums 16 consecutive columns into a running total that sets bar height. The field is named `array`, which says nothing about what it holds. The running total is `tempcnt`. The comment above the chart loop says `j` is a column, but in that loop `j` only runs 0..3 and picks a block of 16 columns. That mismatch is the real confusion: a reader could think the chart is per column.

I'm going to rename `array` to `outputdiff`, rename `tempcnt` to `groupcnt`, and fix the comment so `j` is described as a group of 16 columns. I'm not restructuring anything. A renamed field plus a correct comment fixes readability with no risk to the drawing. The nearby explanatory comments about cell size and bar geometry already match the code, so they stay as they are. `colorcnt` and `maxcnt` keep their names. `maxcnt` is declared in this file, and I should probably confirm it is unused or still correct, but I'm not touching it here.

`outputdiff` is a field, so I need to catch every use of it. In the lines I'm editing, that is the assignment, the `fill` lookup and the `colorcnt` index, but I should search the rest of the class for any remaining `array` reference before compiling. There is no behavioral change. A check only needs to confirm that the sketch compiles and that the grid and bar chart render identically for each s-box.